After a successful transfer, sending the same amount again to anyone does not move any money. The second transfer goes out with the same reference ID as the first, so the backend probably treats it as a duplicate. A user who sends Rp 50.000 twice in a row expects the balance to move twice. Also, a malformed JSON response during a transfer should not crash the screen. It should be handled like the other errors in that handler.

Right now refID is drawn again inside the PIN listener only when the parsed nominal differs from nominalTransfer. That is deliberate. Retrying with the same amount after a wrong PIN must resend the same refID so a retry is not counted twice. But nothing resets it after success, so a second real transfer of the same amount reuses the old refID and the balances do not change. I could reset nominalTransfer instead, but that would be less direct. The simplest fix is to draw a fresh refID with Utils.randomInteger(0, 999999) inside the branch where model.getStatus() lowercased equals "ok". That keeps the retry-after-failure behaviour, and any later submission after success gets a new ID. It also goes in before the Bluetooth permission step, so a denied permission still leaves a fresh ID. I'll update the comment above the refID logic to mention the reset. Separately, the response-handling block catches UnsupportedEncodingException and InvalidKeySpecException but not a Gson JsonParseException from bad JSON, so I'll add that catch, which needs the import.

The test should run one transfer and close the receipt. It should then wait for the screen to show the reduced balance and send the same Rp 50.000 to AG002 again. It should assert that a PrepaidReceipt appears and that both balances moved a second time. Pulling the fill-and-send steps into a helper lets the existing test reuse them.